The step runner cannot drive screens built from a tab bar over a pager. "tap:ID#N" only understands lists, so there is no way to pick the Nth tab. When the pager's pages reuse the same view ids, "tap:ID" or "type:ID" can land on a view in an off-screen page instead of the one the user sees. After a tab switch the page does not settle, because the animated scroll never advances. I want to be able to tap tab N, have ids resolve to the visible copy, and see the pager finish turning during waits.

Today, when a step says tap:ID#N, the code finds the view, checks for AdapterView and performs an item click, and otherwise casts to RecyclerView and looks up the view holder at that adapter position. A TabLayout is neither, so ID#N on a tab bar fails with a class cast error. That is the first gap. The natural meaning of "#N" on a tab bar is "tab N", so I add a TabLayout branch ahead of the others. It gets the tab with getTabAt and taps its view. It throws a clear "no tab N" message when the index is out of range. I also move the RecyclerView lookup into an explicit else, so each branch is self-contained and the hidden-view check and click that follow apply the same way to a tab view or an item view.

The second gap is id lookup. find uses findViewById on the dialog decor view and on the activity, which returns the first match in tree order. With a ViewPager the neighbouring pages are kept alive and often inflate the same layout, so the first match may be a page off to the side. I could special-case ViewPager and ask for its current item, but that ties the runner to one container type and misses ViewPager2, fragments, and similar layouts. A general rule works better. I collect every view carrying the id, walking the whole tree, and return the first one whose getGlobalVisibleRect is true. If none of them is visible I fall back to the first match, so a hidden view still produces the existing "not on screen (hidden)" error rather than "no view". I use the same helper for dialogs and for the front activity's decor view, so the two lookups behave alike.

The third gap is timing. A tab tap makes the pager run a smooth scroll, and that scroll only moves forward as frames are drawn. The wait loop idles the main looper and moves activities, but nothing draws, so the pager can stay stuck part-way. Visibility checks then stay wrong, because both pages are partly on screen or the old one still is. So after idling in each slice I draw the front decor view into an off-screen bitmap, as a phone would each frame. I keep one bitmap and recreate it only when the window size changes, so I don't allocate one per slice. I skip the draw when there is no front activity or the decor has zero width or height, which happens before the first layout.

There are some edge cases. front() can be null, and both drawFrame and find guard against that. When several pages are partly visible mid-scroll, the first visible match in tree order wins. That is acceptable once the waits let the scroll settle. A tab index past the end produces an exception rather than a silent no-op.

Beyond the code, the usage comment needs to say that ID#N also means tab N of a tab bar. The imports need Rect and TabLayout. That last import assumes the material library is already on the test classpath, which I still need to confirm.

For tests, I would pin down that tap:tabs#1 selects the second tab. After a wait, the page shown should be the second page. A type: on an id shared across pages should change the text in the visible page only. An out-of-range tab index should give the "no tab" message, and list and RecyclerView item taps should keep working as before.